The product-page listeners and callbacks use meaningless names such as this$0, str and i2 for constructor parameters, method parameters and locals. This makes the code hard to read and review. Rename them to descriptive names, such as activity and url, without changing any behaviour.

In ProductWebBuyClickListener, the constructor takes a parameter named this$0 and stores it in the activity field. onClick reads goods.syUrl from that activity into a local named str, then passes it as the "url" extra to WebViewActivity. The names say nothing about what the values are. Sibling classes have the same pattern: ProductWebViewClient, ProductWebScrollListener, the mini-program listener, and several BcxHttpCallBack subclasses. The callbacks also copy their parameter into a redundant second local before using it.

I keep each fix a pure rename. The constructor parameter becomes activity to match the field, and str becomes url, which is the role the comment already gives it. The field names, the intent extra key and the call order stay exactly as they are. Renaming fields could break code that reads them, such as activity.goods. In the other files I apply the same treatment and drop the duplicate locals. A test should check that tapping the buy button still starts WebViewActivity with the "url" extra set to syUrl.